When the ChestProtect plug-in is installed next to this plug-in, its block protections are ignored: the core always uses a protection handler that does nothing, so chest and block locks are never consulted or recognised. The same goes for SkinsRestorer, which is never hooked even when present. Server owners who run either plug-in expect it to be picked up automatically. Please detect ChestProtect and SkinsRestorer at startup and integrate with them when they are enabled, while servers without them keep working exactly as they do today.

Right now the CorePlugin constructor assigns a new NoOpBlockProtection to protectHandler in every case. The fields around it already use a pattern for optional dependencies: permissionHandler becomes a LuckPermsChecker when isPluginEnabled("LuckPerms") is true, and guiHandler picks FloodgatePlatformSupport when floodgate is there. Block protection never got that treatment, so ChestProtect's data is never looked at. SkinsRestorer gets nothing at all.

For ChestProtect I'll follow the same ternary: isPluginEnabled("ChestProtect") chooses between a real hook and the existing NoOpBlockProtection, and the no-op stays the fallback so servers without ChestProtect behave exactly as now. The hook type already exists in core.protection.claims.chestprotect as ChestProtectHook, which takes the ChestProtect API's ProtectionHook and leaves getHolderAt(Location) for me to supply. This plug-in defines no region settings or trustable objects; the constructor builds DefaultRegionApi with empty setting arrays and an empty map. So there's no holder to bind a protection to, and getHolderAt should return null. I'll do that in an anonymous subclass instead of a named class, because the one override is trivial and only used here.

The building goes into a private static createChestProtectHook(JavaPlugin) that returns the object typed as ChestProtectService, the same type as the no-op. That keeps the ternary on one line. Inside, besides constructing the hook, I need to call registerHook() so ChestProtect knows about it, and register the hook as a Bukkit listener with Bukkit.getPluginManager().registerEvents(hook, plugin). Passing it to registerEvents assumes ChestProtectHook implements Listener; I need to confirm that before relying on it. A short Javadoc will say why no holder is ever returned.

It matters that all ChestProtect classes are only touched inside this helper, which only runs when the plug-in is enabled. On a server without ChestProtect the imports of ProtectionHook and ChestProtectHook in CorePlugin probably don't cause class loading until that method runs, but the anonymous subclass is its own class, and the JVM may still try to verify references in CorePlugin itself. Putting the construction in a separate method lowers that risk; I should still check that startup works on a server without the jar.

For SkinsRestorer, construction of SkinsRestorerHook is enough, so behind an isPluginEnabled("SkinsRestorer") check I just instantiate it and throw the reference away; I assume its constructor registers itself. Both checks run before core.scheduleTasks(), so hooks exist before any scheduled work may query them. The order matters slightly because isPluginEnabled asks the plugin manager at construction time; if ChestProtect loads after us it won't be seen. That is the same limitation the LuckPerms and floodgate checks already accept, so plugin.yml softdepend entries are probably needed and I'll check them.

Tests should cover: without ChestProtect, protectHandler is a NoOpBlockProtection; with it, it's a ChestProtectHook, registerHook has been called, the listener is registered, and getHolderAt returns null for any location. Also, SkinsRestorerHook is built only when SkinsRestorer is enabled, and startup without either plug-in is unchanged.